The coupon search result model reads the user's filter choices (sort order, stock-only, brand, price range) out of a map using bare numbers like 23, 33, 43 and 53. Nothing says what those numbers mean or ties them to the filter screen that fills the map. If the filter pager's keys ever change, the request quietly drops those filters. The lookups should follow the filter screen's own key definitions.

Right now `CouponSearchResultModel` builds the request parameters by pulling values out of `mMap` with hard-coded integer keys. Key 23 gives the sort code ("1" to "4", mapped to names such as "price_desc"). Key 53 gives `has_stock`, key 43 gives `brand_ids`, and key 33 gives the "a-b" price zone that becomes "a_b". The numbers are magic. The pager that writes the map probably defines them as named constants. If that side ever renumbers a key, this model gets null back and silently sends no filter for that key.

I'd rather refer to `SearchFilterPager.TOTAL`, `ONLY`, `BELONG` and `PRICE` directly than add a second set of constants here, which could drift out of sync just like the literals can. Before swapping, I still need to confirm that those constants really equal 23, 53, 43 and 33 respectively, and that the map's key type matches, so that behaviour stays identical. Nothing else in this file needs to change. A useful test fills a map using the pager's constants and checks that sort, has_stock, brand_ids and price_zone all reach the request parameters.